The helper in CourseAndQuestionActivity that opens the interest-class detail page in the browser takes a parameter called `flag`, but its value is sent as the URL's `status` query parameter. This makes the code misleading to read. The parameter should be named for what it carries, with no change in behaviour.

Right now onCourseDetailWeb(String classId, String flag, int title) builds the detail URL by appending classId to URLS.PLAY_GROUP_DETAIL_WEB. It then adds studentUserId, status, studentId and token as query parameters and passes the result to BrowserActivity.startAction with the title. The second argument is labelled `flag`, yet it only ever goes into "&status=". Anyone reading a call site or the method has to trace it to learn that it is the class status. I want to rename the parameter to `status` so the signature matches the query key.

This is a private method, so only its signature and its single use in the URL concatenation change. Callers pass arguments by position, so they need no edits, and the URL string stays exactly the same. I'm not changing the parameter type or adding validation, since the aim is readability only. A test, if any, would check that the URL built for a given classId and status is the same as before.